In the hot-search results screen, starting a new search while an earlier one is still loading can mix the old search's results into the new list. Its late reply or message can also disturb the new search's state. When loading the next page fails, whether from a network error, a parse error, a server error or no network, the page counter still moves ahead, so the next attempt skips a page. A failed load can also leave the loading overlay on screen. Results should only ever belong to the latest search, and failures should leave paging and the loading indicator in a sane state.

Today `search(key)` resets `key`, sets `page = 1`, shows the loading layout and fires a request. The callback of `AsyncHttpGet` parses the reply on the request thread and stages items in `dataList_h`. It then sends a `Message` to `mHandler`, and `setValue` on the main thread moves `dataList_h` into `dataList`. Nothing ties a reply to the search that started it. If the user searches again before the first reply arrives, the old callback keeps adding to `dataList_h` and the old message still reaches the handler. The new list then shows stale rows, and the old reply can drive the handler's success or failure path as if it were current.

I want a generation counter, `searchId`, that `search` bumps at the same time as it clears `dataList_h`. Each request captures the current id and carries it in `msg.arg2`. The callback returns early if the id has moved on, and `handleMessage` drops any message whose `arg2` no longer matches. For a dropped message it still calls `onLoad` so the list's refresh and load-more indicators are reset. `requestList` suggests cancelling the older requests instead, but cancelling probably can't stop a callback that is already running or a message already queued on the handler. The id check covers both paths. The counter is `volatile` because it is read on the request thread and written on the main thread.

The check alone leaves a race. The request thread could pass the id test, then `search` clears the list, and only then would the stale item be added. So the bump and clear in `search`, and the check and add in the parse loop, both happen under a lock on `dataList_h`. Taking the lock per item is cheap next to the network call.

The second problem is paging. Load-more appears to be the `what == 4` request, with `page` probably advanced before it is sent. On failure nothing rolls `page` back. The catch block currently loses which kind of request failed, because `msg.what` stays at its initial 2. I'll record the original `what` in `msg.arg1` in the catch and in `onFail`. The handler can then decrement `page` for case 2 and case 5 when `arg1` is 4. The no-network branch, which never reaches the handler, needs the same rollback. The branch that shows a server error message through `showDialog` also decrements `page`, unconditionally.

Two smaller things. `onLoad` stops refresh and load-more but never hides `loadingLayout`, so a failed first search leaves the overlay up. Hiding it there covers every failure path at once. Also, `setValue` calls `notifyDataSetChanged` on `myAdapter` and `myAdapter_list` without checking them, and if `search` runs before the views and adapters exist, that can crash. I'll guard on `myAdapter` being non-null. I'm assuming the two adapters are created together, which still needs a look.

Tests should pin down the following. First, with search A in flight, start search B and deliver A's reply; `dataList` must hold none of A's items and B's results must show normally. Second, a failed load-more, whether from a network error, a parse error or no network, must leave `page` where it was before the attempt. Third, a failure on the first search must hide the loading layout. Fourth, calling `search` before the view is created must not throw from `setValue`.